The blood-pressure test class has two tests that each sign the hypertension member in with three days of readings and open the reading log. One checks that the log lists every reading newest first, and the other checks that tapping a reading opens its result screen with the server's message. Because of this the sign-in and sync run twice. The class also spells out the full stub-server package names inline, which makes the setup hard to read. I want one test that covers both jobs in a single pass, and setup code that reads plainly.

Right now `BPTest` has two tests for the log. `logListsEveryReadingNewestFirst` calls `signInWithReadings(THREE_DAYS)`, launches `BPLogsActivity`, waits for the adapter to hold three items, and checks the systolic values at positions 0 and 2. `logReadingOpensItsResult` repeats the same sign-in, launch and wait, then clicks the first row and awaits `BPInsightActivity`. The second test is the first one with a click added at the end, so each run pays for an extra process start, sign-in and sync without checking anything more.

I'll merge them. The new name is `logListsEveryReadingNewestFirstAndOpensItsResult`, and the doc comment will say it covers jobs 2 and 3. The body keeps the first test's ordering assertions. It then goes straight on to click `holderAt(list, 0)` and check the insight screen's value and message. Nothing moves out into a shared helper, because the shared part is small and one test reads better. The order of assertions matters. The ordering checks have to run before the click, since clicking leaves the log screen and the list may no longer be in the state being checked. The wait for three items stays ahead of both.

In `signInWithReadings`, I'll replace the fully qualified `com.velvevia.stubserver.Member`, `Members` and `rest.BPRoutes` with imports. The logic stays the same: the test still synchronizes on the member's readings list while clearing it, so readings from an earlier test don't leak in. The same import cleanup is going into `WeightTest`, so the two classes keep the same style. I should check that the bare name `Member` doesn't clash with any other type imported in this file.

`holderAt` stays a static helper on `BPTest`. Other test classes call it as `BPTest.holderAt`, including `WeightTest`, so its signature and visibility must not change. Afterwards I'll run the merged test to confirm three things still hold: the newest reading is first with systolic 121, the third row has systolic 128, and tapping the top row opens `BPInsightActivity` with the server's message for that reading's range. I also need to make sure nothing else refers to either old test name.